The search hint overlay in the media list screen is held in a field named tv_search. The name suggests a TextView, but the field is an ImageView bound to the search_tint view. That misleads anyone reading the search handling code, and it breaks the camelCase naming used by the neighbouring fields. The field should get a name that matches what it actually is. The screen should look and behave exactly as it does today.

The field tv_search is declared as an ImageView and bound with findViewById(R.id.search_tint). Its only job is to be hidden when the search text is non-empty and shown again when the text is cleared, inside onTextChanged. The "tv_" prefix reads like a TextView, and the snake_case sits oddly next to searchIcon, sortIcon and clearButton. So the fix is purely about naming. I'll rename it to searchTint, which mirrors the layout id it is bound to. I won't change the layout id, because the id isn't misleading and renaming it would spread the work into resource files.

The rename touches the declaration, the findViewById binding, and both setVisibility calls in the text watcher: GONE when s.length() != 0, VISIBLE in the else branch. The search task, the genre reload and the header text all stay as they are. The field is private, so other code probably can't reference it, but a quick project-wide search for tv_search is worth doing to catch any leftover uses. There's nothing behavioural to test. The check is that the screen compiles and that the tint still disappears on typing and comes back when the field is emptied.